AccessDataTest spells out java.util.Arrays in full at one assertion, while every other java.util type the test uses is imported by name. The test should read the same way throughout, with no change in what it checks, so it stays easy to scan and maintain.

The test already imports HashSet and Set from java.util. The assertion that compares the collected staff codes against the expected set still reaches for java.util.Arrays.asList with the package written out. Nothing is broken. It is only a style inconsistency that makes that one line longer and noisier than those around it. I add an import for java.util.Arrays next to the others, in the same alphabetical spot, and use the short name in the assertion. There is no name clash to worry about, because nothing else in the file is called Arrays, so the short name resolves to the same class. The same tidying is going on in the card tests, where repeated connect steps are folded into one helper.

The expected set remains {"S1", "S2"}. The other checks stay as they are: the list size of 2, the LastAccessDate query against today, and deleting the log file. No new test is needed, because behaviour does not change. The existing test passing unchanged is the confirmation.